The finance news "play all" listening opens the news detail page, but nothing plays: no progress, and play/pause, next/previous and seeking do nothing. Listening to the daily finance news from the home screen should actually play audio and keep the detail page's controls and time display in step.

Right now setVoiceListRecycler in RecommendFragment only sets up the voice list's LinearLayoutManager and adapter. Nothing starts PlayMediaService, so when the news detail page broadcasts its commands, no player is alive to receive them. The service is getting its own news action and reply, but it only hears broadcasts after it has been created and has registered its receiver. So the fragment has to start it, and it should do so before any user can tap "play all". Starting it from setVoiceListRecycler is an easy place, since that runs while the home list is being built. Calling startService again for a service that is already running only delivers another start command, so repeat calls should be harmless.

The test helper in PlayJobs currently asserts that the next started service matches the type it is given. Because other services may start too, it needs to skip entries until it finds a service of the given type. A test should launch MainActivity, run the service, tap play-all, and pin down the title, position, duration, pause/resume, next/previous (including the toast "无更多新闻可播放"), and seeking.